The topic contributor card and several other list view holders still call accessors that the shared view-holder base no longer provides: a bare `context` and, in the contributor card, `item`. They also call renamed navigator, image-option and user-manager APIs. Because of this the code does not compile. The holders should build against the current base and helper APIs while behaving exactly as they do today. Tapping a contributor card or its already-followed button should still open that user's profile and log a "view_user" click. The card's margins should stay the same.

In TopicContributorViewHolder, bindViews wires the follow button's followed-action and clicks on layGradual to openProfile(item.user). openProfile passes `context` to Navigator.openProfile and then tracks "view_user". The margin code in onBind and getCustomMargin also goes through `context.dip(...)`. This holder subclasses ExposureViewHolder, and the other holders in this same migration use `data` for the bound item and `itemView.context` for the context, with hasData() guarding clicks. So `item` and `context` are probably no longer members of the base. The likely cause is an API shift in the base class, not a logic bug.

The fix is to read the user from `data` and get the context through `itemView.context`. I could add a `context` property back to the base, but the sibling holders are being moved to `itemView.context` anyway, so matching them keeps things consistent. The margin rules stay the same: 15dp or 3dp on top depending on precededByContributorSection(), 15dp or 10dp at the bottom depending on whether the next entry is a non-Contributor, and zero custom margin. One edge case is that the contributor clicks are not filtered by hasData() the way FindUserViewHolder's are. If `data` can be unset, a tap before binding could fail, so that needs a look.

Other holders need the same kind of update. PinnedAreaHolder changes its context access. UserSectionViewHolder renames its bind override to onBind and switches to Navigator.openProfile and setBackgroundColor. AbsUserViewHolder moves to ImageOptions, UserManager.getInstance() and proper @BindView ids. A test should pin down that both the card tap and the followed-button tap open the bound user's profile and log exactly one "view_user" click. It should also check the top and bottom margins for the neighbouring-item cases.